Coupon values arrive as strings, and the cart total and order-confirmation screen each parse them in their own way, with a try/catch that prints stack traces. I want one consistent parse everywhere, where a coupon value that cannot be read counts as zero.

Today the shopping-cart total loops over getCouponList() and subtracts Float.valueOf(getcValue()) for each coupon inside a try/catch. On any exception it prints the stack trace and leaves the total unchanged. The controller repeats the same block, and ConfirmOrderActivity does its own Float.parseFloat with a default of 0. I plan to route all three through Utils.ParseFloat instead of adding a fourth local helper or keeping the copies. The net effect stays the same only if that helper returns 0 when a value does not parse, because subtracting 0 matches skipping the coupon. I still need to check that it does.

The case I worry about most is null. Float.valueOf(null) throws, and the old catch absorbed that, so the helper must also handle null, not just malformed text. The floor that clamps the total at 0 is unchanged. A test should pin these cases: a coupon valued "5" lowers the total by 5, "abc" and null leave it as it is, and large coupons still end at 0.